The air-module integration tests use terse helper names for database access: `one(...)` fetches a single scalar value as a string, and `sql(...)` executes a statement. The names say little about what the helpers do, and they read poorly next to `get`, `post` and `call`. The tests should use clearer, self-describing helper names so the intent of each check is obvious. Test behaviour must not change.

Today tests such as AirCustomTest call `one("select id from JACKER_CUSTOM_DECLARATION where job_id=" + job)` to grab a single value as a String. They compare that value with `assertEquals`, or use `assertNull` to confirm a row is gone. Other tests insert seed rows with `sql(...)`. The helpers probably live in the shared test support classes (AirTestSupport, AirImportTestSupport, or a common base). The problem is only readability: `one` does not say it hits the database, and it does not say it returns a string. I rename the single-value query to `dbString` and the statement runner to `exec`. Renaming is cleaner than adding aliases, because aliases would leave two names for the same thing.

The support class has to expose the new names. I still need to check where `one` and `sql` are defined and update them there, keeping their semantics. `dbString` must still return null when no row matches, because the deletion checks rely on `assertNull`. It must still hand back the scalar as text, so concat results like "box|7" and numeric ids keep working. Every caller in the test package changes together: custom, transport, store, part-fee and shipper-to-job tests, plus any others. No test logic changes. The existing assertions pin the behaviour, so passing tests after the rename is the check.